When a user opens the sign-in screen from a shop page and signs in with a password they got by SMS from the registration screen, the sign-in succeeds, but the user is never sent back to the shop page. The login screen should close on success and drop the user where they started, without launching anything else.

In LoginAct, a successful sign-in with "from" equal to "shopdetail" stores the user info and calls dataLoad(new int[]{1}), but nothing ever closes the activity, so the user stays on the login form. The "index" branch, by contrast, starts another activity. For the shop case I want the login to call finish() right after dataLoad, and start nothing new, so the back stack brings the shop page forward. Several screens also leak work that outlives them. LoginAct's back-press exit timer is a fresh Timer that is never cancelled, so I keep a reference and cancel it from inside its task. RegisterAct, ActLogin and ForgetPasswdAct each run a timeCount countdown that keeps touching the button after the screen is gone, so each should cancel it in onDestroy. RegisterAct also starts AddCarAct with FLAG_ACTIVITY_CLEAR_TASK alone. That flag probably only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add both.

The test should go through the real path. Clear the user info, open LoginAct with "from" set to "shopdetail", move to RegisterAct and request a password. Then wait for the fake server to hold the SMS code for that phone, type it into the login form and submit. Once F.USERID is set, it should assert that the login is finishing and that getNextStartedActivity is null, which pins down that nothing else is started.